In the trainings list fragment's binding class, the `executeBindings` body holds its LiveData and their current values in locals named `ld0`, `ld0Value`, `ld1` and `ld1Value`. From these names you can't tell which one is the items list and which is the resource state without reading the right-hand sides. The comment there also says each change "binds the whole row again", but this binding covers a whole screen, not a list row. The names and the comment should say plainly what they refer to, with the same naming used in the sibling binding classes. Behaviour must not change at all.

Right now `executeBindings` reads `mViewModel` and fetches `getItems()` into `ld0`, registering it at index 0. It then fetches `getResourceState()` into `ld1` at index 1 and unwraps each with `getValue()` behind a null guard. When the view model is non-null it hands the paged list to `PagedBindingRecyclerViewAdapters.setAdapter` on `trainingsRecyclerView`. It toggles `mboundView2` visible when the state equals `LOADING` and `mboundView3` visible when it equals `FAILED`. The logic is fine. The trouble is readability: a reader sees `ld1Value == ResourceState.LOADING` and has to look back to find what `ld1` is. The comment about binding "the whole row" is also wrong for a fragment-level binding.

I want to name each local after the accessor it comes from. That gives `viewModelItems` and `viewModelItemsGetValue`, then `viewModelResourceState` and `viewModelResourceStateGetValue`. I also want to change the comment to say the whole screen is rebound. I could have left the names as they are and added a comment per local. But that makes the file longer, and the comments can drift from the code. Naming the locals after the getter call keeps the link obvious and mechanical. I'll apply the same pattern in `SportsListFragmentBindingImpl` and `TrainingsActionsFragmentBindingImpl` so the binding classes read the same way.

The main thing to keep fixed is the registration indices. `updateLiveDataRegistration(0, …)` must still get the items and index 1 must still get the resource state. The dirty-flag bits and the change handlers probably depend on that mapping, so swapping them by mistake during a rename would quietly break updates. The null guards on both the view model and each LiveData stay as they are. The `(dirtyFlags & 0x8L) != 0` check that sets `mCallback1` on `mboundView3` is untouched. The adapter call still passes the same trailing null arguments. In the sports list class there are five LiveData, at indices 0 through 4, so I need the same care there. There the `getHint()` value feeds `search.setHint`, and the renamed local has to keep its null check.

A test should check that nothing observable changed. Setting the resource state to `LOADING` should show the progress view and hide the failure view. `FAILED` should do the opposite, and any other value should hide both. Posting a new paged list should reach the recycler adapter. A null view model should not throw and should not set an adapter. The click listener on the failure view should still be attached on the flagged pass.